The energy warehouse panel still reaches its collaborators through the old base-activity accessors: the manager hub for the user and the warehouse service, the config manager for building definitions, and runOnMainThread for UI work. The other building panels are being moved to the activity's current entry points, and this panel needs the same treatment so that it keeps compiling and behaving the same. Its behaviour should not change. The warehouse service resolves, the building buttons populate, user energy deltas apply, and the UI refresh still runs on the main thread.

Today the panel calls getManagerHub() twice on the base activity. In loadUi it uses getManager(EnergyWarehouseService.class) to obtain the service. In the onBack callback it uses getUserManager().getUser() to fetch the GmUser whose energy it adjusts by the nonzero deltas. setPanelDisplay asks getConfigManager().getGeneralBuildModel(buildingType) for the button definitions. The success path of the callback hands a Runnable to runOnMainThread. The sibling panels, such as the city, energy station and other obelisk panels, are being moved off these hub and config accessors. They now use getLocationManager().getModule(...), getLocationManager().getMapModule() for user-level data, getSettings().getBuildingInfo(...) for building models, and postToMain for main-thread posting. This panel has to follow or it drifts from them and probably stops compiling once the old accessors go away.

I'm applying the same four substitutions here rather than caching references or adding a helper. That keeps the panel consistent with its siblings and keeps the edit mechanical. The user lookup goes through getMapModule().getUser(), which matches how the other panel treats the map module as the main data manager. I should confirm that getUser() there returns the same GmUser instance the rest of the app reads, or the deltas land on a copy. The cast on getModule stays because the other panels cast the same way.

The status -1 guard, the zero-delta skips and the event-bus post stay untouched. A test should check that a successful callback posts to the main thread and updates the user's energy by the delta. It should also check that a null building model leaves the adapter unset.